In the people search, typing quickly can leave an older search's answer on screen. If the text changes again before the first answer arrives, the late result for the old text shows up mixed in with the current one. Also, when the server can't be reached, the spinner keeps turning and nothing tells the user. Only the latest query's results should be shown, and a failed search should stop the spinner and say "Um erro ocorreu\nTente novamente!".

In PesquisarVips, each changed query builds a new AsyncTask and, from API 11, runs it on the thread pool. So a search for "elisa" and then one for "carla" run side by side. Nothing tracks the earlier one, so whichever finishes last fills the list, and a stale one can add its people too. When the request fails, the catch only prints the stack trace. pBarPesquisar stays visible and the user gets no message. I'll keep a reference to the search in flight and call cancel(false) on it before starting the next one, inside the branch where oldN differs from the new text. I'm assuming the project's AsyncTask then skips onPostExecute for a cancelled task; that still needs a look. I prefer this to comparing the returned query text with the current field because it is simpler, and the task can be cancelled but not interrupted. In the catch, I'll hide the progress bar and show the error toast. ProcurarPessoas has the same pattern and gets the same cancel, always before starting the task, and the error toast in its catches, but no progress bar change.

For the test, I call carregarPesquisa("elisa") and then ("carla") directly. I wait until "Carla Mendes" appears and the THREAD_POOL_EXECUTOR's active count is zero, then idle the main looper and assert "Elisa Prado" is absent. Next, with no server, typing "bruno" should show the error toast and leave the progress bar hidden.